The login icon UI class, and the other icon UI classes built the same way, fail to compile: calls to the static `format` method of `com.sun.fxme.java.lang.String_` are written with the class name in parentheses. They should compile and still produce the same missing-element warning and default url.

In loginIconUI, two places call `format` on `com.sun.fxme.java.lang.String_` with the qualified class name wrapped in parentheses. The first is the warning printed to `System.err` when an element id is not found. The second is the default `url` built from `__DIR__` and "loginIcon.fxz". Java reads a parenthesized name as an expression, not as a type, so `com` would have to be a variable, and the static call cannot be resolved. The fix is to drop those parentheses and call `String_.format` directly with the same format strings and argument arrays. That way the output stays identical. I keep `String_` rather than switching to `java.lang.String.format`, because the rest of the code relies on that platform class and I don't want to change behaviour.

The same pattern appears in nextIconUI, previousIconUI and mentionsIconUI, so they need the same fix. Other classes built like these probably deserve a look too. A test should confirm the classes compile. It should check that an unset `url` becomes `__DIR__` followed directly by "loginIcon.fxz", with no separator added. It should also check that an unknown id prints the warning naming the id and the url.